In MetroFragment, the field that holds the chosen TransitLine is named as if it held a station. The setSelection parameter for the arrival station is misspelled "arrval". Both names mislead anyone reading the selection logic, which already handles a departure, an arrival and a via station. The names should say what each value is. Behaviour must stay exactly the same.

Right now `selectedStation` is typed `TransitLine` and is set from the `line` argument of `setSelection`. So a reader scanning `updateClearVisibility` would reasonably think it tracks a fourth station next to `departure`, `arrival` and `viaStation`. It actually tracks the line whose points get drawn through `metroView.drawLine`. The misspelled `arrval` parameter sits next to the `arrival` field and is assigned to it with `this.arrival = arrval`. That makes the assignment and the marker branch harder to check at a glance. I'm renaming the field to `selectedLine` and the parameter to `arrival`. With the parameter renamed, the field assignment needs `this.arrival`, which it already uses. Inside the method, the null check and the `toPoint` call now refer to the parameter, exactly as `arrval` did, so the logic is unchanged.

This is purely a naming fix, so nothing should behave differently. The field is private, so it can't be referenced outside this class. I still need to search the rest of this class for any other uses of `selectedStation` so none are left behind. `InfoAdapter` has the same kind of problem: its `route` field is really a station record and gets the matching rename. No new test is needed beyond confirming that the build still compiles. Existing selection behaviour, including clear-button visibility, should stay as it is.